The click and error callbacks in these listeners, adapters and web view clients use generic parameter names like paramAdapterView, paramView and paramInt. They hide what each argument means. Rename them to meaningful names, matching the Android framework's own names, so the handlers are easier to read and maintain.

In AwardItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used, as the index into activity.awards. That index is the clicked row position, so the name hides the fact the comment stresses: the list must keep the row order. Renaming to parent, view, position and id, the names AdapterView.OnItemClickListener uses, makes the awards.get(position) lookup explain itself. The pendingAwardId assignment and the showShakeDialog(4) call stay as they are. I rename only the parameters and leave localAwardBean alone to keep this focused.

The same cleanup applies elsewhere. View.OnClickListener handlers in the guide listeners and adapters get v. The onReceivedError overrides get view, errorCode, description and failingUrl. Parameter names don't affect override resolution or behaviour, so no test is needed beyond compiling. I do need to check that every use inside each body is renamed too, and that no new name shadows a field. The guide listeners use this.view, so naming their parameter v avoids a clash.